The recycler adapters no longer match the base adapter contract they extend. The base now exposes the backing data list as an overridable getter function and the index-to-position offset as an overridable property. The leaderboard, dice customization, bingo class and profile request adapters therefore fail to build. They should conform again, with row counts, index mapping and diff animations working as before.

Right now this leaderboards adapter overrides `list` as a property that returns `dataProvider`, and overrides `getIndexedItemsPositionShift()` as a function. Inside `resetAdapter` it reads `list` to snapshot the old and new items for the diff. The base class now expects the opposite shapes, so neither override lines up. I will turn `list` into an overriding `getList()` that still returns `dataProvider`, and turn the shift into an overriding `indexedItemsPositionShift` property. Every internal read of `list` then becomes `getList()`. I could add a `list` property alongside the function, but two ways of reading the same data would just invite confusion.

The shift getter needs a careful look. Its body returns `indexedItemsPositionShift`, and once the property carries that name, this probably resolves to the property itself. That would mean endless recursion or a clash with an existing private field, so the value has to come from a distinctly named backing value. The sibling adapters need the same conversion. The Battleship adapter also needs its `onBindViewHolder` vararg widened to `Any?`. A test should check that position 0 stays the description row, that data row i maps to position i plus the shift, and that `resetAdapter` still yields the correct item count and diff.